When the robot manual book screen opens and the request for the manual's address fails, the loading dialog stays up and nothing tells the user what went wrong. The dialog should close and the user should see the error message.

In onCreate-style setup, the activity calls showSecondaryLoading() and then vm.getManualBookContent(). Its result observer takes two lambdas. The success one probably loads the PDF, and the dialog goes away once the PDF reports loaded or its download fails. The error lambda is empty, so a failed address request leaves the spinner running until onDestroy. The user sees an endless loading dialog with no explanation.

The fix goes in that error lambda: call hideSecondaryLoading() and show it.errorMsg through ToastUtils.show. This matches how the other failure paths close the dialog. I'm not adding a timeout or a separate error view because that is more than the problem needs. The comment above showSecondaryLoading should also list the failed address request as one of the ways the dialog closes. If errorMsg can be empty, the toast may be blank, so that needs a look. A test should fake a failed getManualBookContent and check that the dialog is dismissed and a toast with the error message is shown.